The periodic Facebook service carries leftover clutter. One statement ends with a doubled semicolon, and the reservation-posting code builds a JSON array that is never filled or read. This is noise that confuses readers and can trigger lint warnings. Clean it up without changing behaviour.

In FacebookPeriodicService, the line that builds the Facebook client ends with a stray second semicolon. That is an empty statement, harmless but sloppy. In the reservation branch, _r_s_array is made as a new JSONArray, and its own comment says it is filled with nothing and that only result_string is read afterwards, for the log line. So the variable is dead. Deleting it and the stale comment, and dropping the extra semicolon, leaves the behaviour as it is. The rebuilt reservation list, result_string and the log line keep doing what they do now.

I prefer deleting to keeping the array with a note, because nothing depends on it. I should still search the rest of the method to confirm _r_s_array is never referenced, or the build breaks. The same kind of cleanup fits PostFeedActivity: a redundant pair of parentheses and an unused jarr. No new tests are needed. It is enough that the code compiles and reservations still post as before.